TaggedRunnable does not compile. The Bluetooth SCO connect-timeout case still casts its payload to a CallBluetoothManager and calls updateAudioDevice(), but the project's Bluetooth manager is BluetoothController, and its route re-evaluation is notifyStateChanged(). Tag 28 handles a peer joining over a signaling client, but SignalingClient and SdpSession do not exist in this build. The file should compile. The SCO timeout should behave exactly as before. The signaling-dependent handling should leave the runnable, without losing that code, so the call screens build again.

Two cases in TaggedRunnable's switch stop the file from compiling. The SCO timeout case reads its payload as a CallBluetoothManager. It checks that it is on the main thread, reads the manager's state and headset, and acts only while in SCO_CONNECTING. Whether the SCO link succeeds or fails, it calls updateAudioDevice() so that a failed link falls back to another device. The Bluetooth manager in this project is BluetoothController, so the cast and the method name point at something that does not exist. Tag 28 casts its payload to a SignalingClient and reaches through its listener holder to the CallActivity. If an RtcClient exists, it builds offer constraints and creates an offer through an SdpSession when the PeerConnection is not null, then starts the stats monitor. SignalingClient and SdpSession are not part of the build.

For the Bluetooth case, the fix is to retarget it and leave the logic alone. I plan to cast to BluetoothController and call notifyStateChanged() where the route used to be re-evaluated. The state checks, the main-thread assertion and the closing log line stay the same. I still need to confirm three things on BluetoothController. It must expose state and headset as fields the runnable can read. notifyStateChanged() must actually trigger the audio-route re-evaluation. Otherwise the fallback after a failed SCO link would quietly stop working. Renaming a method is not enough if the behaviour differs.

For tag 28, one option is to write stub SignalingClient and SdpSession types. That would pretend a signaling path exists when the app has no signaling server behind it. I would rather take the case out of the switch and keep its body intact in a separate class kept out of the build. That way the offer constraints and the order of steps stay on record. I need to search the project for anything that still creates a TaggedRunnable with tag 28. I expect nothing does. If something does, that runnable would now do nothing in this switch, and the caller would need handling.

Other files move with this. The peer connection still needs an observer, and with no signaling transport it can only log its events, much like the SDP observers do. Nearby click-listener cases that use fragment transactions and view-model accessors need the same kind of retargeting to real APIs. One listener case also depends on missing types. I'll check CallActivity too, because it may still hold fields such as sdpSession that only tag 28 used.

A test for the timeout case should cover four paths. In SCO_CONNECTING with a headset proxy, notifyStateChanged() is called after both success and failure. In UNINITIALIZED, nothing changes. With a null headset, nothing changes. In other states, the state is left as it is. A further check should confirm that no code path still posts tag 28.